Several in-app web pages that include the user's session token (dlbToken) in their address are still opened over plain http. On the user tab this applies to the feedback page, both invite pages and the account-cancellation page. Elsewhere it covers the feedback history, the leveling pages, the beater level page and the forgot-pay-password page. Every page whose address carries the session token should be requested over https. Pages without the token, such as the invite rules page, can stay as they are. A test should confirm this holds for every entry on the user tab.

In the click handler of UserFragment, several cases build a URL string by hand and pass it with a title to WebViewActivity through ExtrasBuilder. The cases for tv_user_feedback and tv_user_guessing, the invite branch that runs once the activity has started, and the account-cancellation case all start with "http://" and add UserPrefs.getSession() as dlbToken. So the session token goes out over plain http every time one of these pages opens. The same pattern appears in other places: PublishOhterFragment, KingRankingFragment, the feedback-history link inside WebViewActivity, BeaterLevelActivity and the two forgot-pay-password handlers in DialogHelper.

The root cause is that each base address is a hard-coded literal with its own host and the "http" scheme. The code points toward pulling these into one shared base URL. But the hosts differ from call site to call site, and merging them would be a larger change that these pages don't need. The smallest fix that does what is wanted is to change the scheme to https on each literal that carries dlbToken, keeping host, port, path and parameters as they are. I'm assuming the servers answer https on the same port. The hosts are still listed with 8319, so that needs a quick check against the server.

There is one edge case in the invite branch: its rightUrl, which points to the rules page, has no dlbToken. So it stays on http, and that matches the rule "token means https". The account-cancellation and guessing URLs put "?dlbToken=" inside the query rather than "&dlbToken=". They still contain "dlbToken=", so the scheme change has to cover them too, or the test described below would flag them. Other files build similar URLs and probably need the same treatment. I should search the whole project for "dlbToken" next to "http://", so that none is missed outside the files I already know about.

For tests, AccountUserTabTest already clicks through each entry on the user tab and checks the URL extra passed to WebViewActivity. I want it to also check that a URL contains "dlbToken=" exactly when it starts with "https://". That rule works in both directions: it catches a token page left on http, and it catches a tokenless page passed as the URL extra being switched to https by mistake. In AccountMyInfoTest, the change-login-password flow should check that the WebViewActivity intent URL starts with the https form of the dl_pwd/to_logon_password address followed by the token. That way the password page, which lives in another class, is also covered.